In PersonalStats.getCumulativeStats, the local that sums each entry's stopped time is named as if it held total time. That misleads anyone reading or changing the aggregation. The accumulator should be named for what it actually holds, and the results must not change.

In getCumulativeStats I loop over stats and add current.getStoppedTime() into a local named totalTime. That local is then passed to aggregateStats.setStoppedTime. Next to it sit elapsedTime and totalDistance, which really are totals. So the name suggests an overall time, when the variable only holds stopped time. Someone editing this later could easily mistake it for elapsed time, or pass it to the wrong setter.

The fix is a pure rename to stoppedTime, in the declaration, in the loop, and at the setStoppedTime call. I'm not touching the discarded getAverageSpeed() call or the setMovingTime(movingTime) call. Their comments already explain them, and changing them is outside this task. Since the variable is local, nothing else should need to change. An existing or new test should check that the aggregate's stopped time still equals the sum of the per-entry stopped times.